The logging JSON request converter does not produce a usable request body. It writes through an unclear buffer accessor and then reads back only one strictly terminated line, so compact JSON with no trailing newline probably fails. The full serialized JSON should be sent and logged.

Right now convert() wraps buffer.c() in an OutputStreamWriter. It is unclear what c() returns, and it is not plainly the buffer's output stream. After jsonWriter.close() flushes the writer chain, it reads requestData with readUtf8LineStrict(). That call needs a line terminator. Gson's compact output normally has none, so the read probably throws instead of returning the body. If the JSON is pretty-printed, the call would return only the first line. The fix is to write through buffer.outputStream() and read the whole buffer with readUtf8(). A non-strict line read would still cut multi-line output short, so it is not an option. The close-before-read ordering and the reset and logging that follow stay as they are.

The same mismatched Buffer and source calls appear in the sibling converter and the recorders, so those get the matching accessors too. I still need to check how requestData feeds the request body further down in this method. A test should serialize a small object and assert that the body and the logged text equal Gson's full output. It should also run with a multi-line, pretty-printed writer to prove nothing is truncated.